When the dialog's content contains font tags, any line breaks in it disappear, so multi-line messages run together. Callers also need a way to pass ready-styled content directly, and to change the cancel button's label, which is currently always the layout's default text.

Today, if `content` contains "</font>", I pass it through `Html.fromHtml`. HTML parsing treats "\n" as whitespace, so the line breaks vanish. Any other text goes to `tv_content` unchanged and keeps its newlines. I want the HTML path to keep them too, so I'll turn "\n" into "<br/>" before parsing. I prefer that to splitting the string and joining spans, because it is a single replace on the text that already goes to the parser. Separately, some callers already hold a styled CharSequence. Running that back through the font-tag check would lose it, so I'll add a `contentHtml` value and set it last. When it is non-null it overrides whatever `content` produced. A non-null but empty value will blank the text, which seems acceptable.

The cancel button never has its text set at the moment. I'll add a `cancelStr` field plus a way to set it, following how `nextBtTv` is applied. It only replaces the layout's label when it is non-empty. A test should check three things: a font-tagged string with a newline renders two lines, `contentHtml` wins over `content`, and an empty cancel string keeps the default label.